The deep-link screen's view model never starts the billing client connection; it only tears one down when it is cleared. The billing connection should begin when the view model subscribes and end when it is cleared, so billing is available for as long as the screen lives.

Right now `subscribe(activity)` wires up the deep-link, deferred-auth and account-deleted subscriptions but never touches `billingConnectionUseCase.billingService`. `onCleared` calls `disconnect()` on that service. So this view model ends a connection it never started, and I should check whether anything else starts it. I want the client's lifetime to match the view model's. I'll connect it at the top of `subscribe` and end it in `onCleared`. The backend's names work against intuition: `close()` is the call that builds and connects the client, and `reset()` is the call that ends it. I'll pair those two rather than keep `disconnect()`, and I'll leave a comment so nobody "fixes" the names back.

Two edge cases still need a look. `subscribe` might run more than once per view model, for example when the activity is recreated, so a repeated `close()` has to be tolerated. `onCleared` might run without any earlier `subscribe`, so `reset()` on a client that was never built has to be harmless. A Robolectric test should pin that `subscribe` connects and `onCleared` ends the connection.